The physics fields in the car and entity classes have names that say nothing about what they hold. The car's two constructor values are really the box's half width and half length. Other fields hold the mass, the moment of inertia and their inverses, the bounding radius, and the angular velocity. There is also a unit heading vector that is named as though it were gravity. Because the names mislead, the collision and steering code is hard to check or change. The wanted outcome is names that match these meanings across the physics classes, with no change in behaviour.

Right now `Car(cellX, cellY)` squares and sums its two inputs into `cellDistSq` and takes the square root as `layer`. It sets `rank` to `layer` scaled by 1.2 and `fracX` to one. It sets `fracY` to `cellDistSq * fracX / 3`, then hands all three to `setFractions`, which also stores the reciprocals `invFracX` and `invFracY`. Read as physics, this is a rectangle of unit mass. The two inputs are half extents, `layer` is the half diagonal used as a radius, and `fracY` is the rectangle's moment of inertia, m(a²+b²)/3 for half extents a and b. In the impulse solver `invFracX` is added per body like an inverse mass, and `invFracY` multiplies the squared lever arm like an inverse inertia. That confirms the reading. `timeStep` is reduced by `dampSpin` and changed by lever times impulse, so it is angular velocity. `gravity` is the (0, -1) base direction that `advance` and `rotateVelocity` rotate by the angle to get the heading.

The names came from somewhere other than the physics, so the existing comments have to work against them. The comment saying the half extents are "stored swapped" into `offsets` is one example. With the real names the assignment needs no apology: `offsets[0]` pairs with the forward axis `axes[0]` and takes the half length, and `offsets[1]` takes the half width. I prefer renaming the fields where they are to adding accessors or more comments. The comments already exist and still leave the reader translating. A rename also keeps the field layout, the fixed-point arithmetic and the order of operations exactly as they are. I am renaming `acceleration` to `motion` rather than something more specific, because I am not sure it is a true acceleration. The damping comment talks about scaling the old value and adding velocity times power times inverse mass times dt.

One trap is that `Entity` already has a field called `mass`, and it sits next to `acceleration`. Making `fracX` the new `mass` means the old field goes away. Anything that used to read or write the old `mass` would then silently read the car's real mass instead of failing to compile. Every use of the old field still needs a look before I merge them. The same care applies to `inertia`. `Entity.inertia` becomes a protected field, and the solver already has a local variable called `inertia` that holds the lever term. The solver only reaches the bodies through `inverseInertia`, so this is probably fine, but subclasses that declare a local with that name will shadow the field.

The edge cases do not change. `setMass` still takes the reciprocals directly, so half extents of (0,0) still give an inertia of zero. The reciprocal then divides by zero just as `setFractions` did, and the comment says so plainly. Similarly, `Body` sets the inverse inertia and `Frame` both inverse values to zero on purpose so that impulses do not turn them. Those assignments keep their meaning under the new names.

Other classes have to change along with this one. `Entity` gets the field renames and `setMass`, and `Body`, `Frame` and `Car2` need updates: `Car2` uses `mass` in its drag formula, `spin` in `dampSpin`, and `cornerPixels` when scrolling. `ImpulseSolver` also needs updates. Any other reader of the old names, including the motion-accumulation method and its comment, needs the same pass.

A test should build a car with fixed-point half extents (3, 4) and check the following:
- the radius is 5 and the rank is 6;
- the mass is one and the inertia is 25/3;
- `offsets` holds 4 then 3;
- at angle zero, `advance` gives `axes[0]` as (0, -1) and `axes[1]` as (1, 0).

It should also check that `Body`'s mass of 0.05 still gives an inverse mass of 20, and that one solver step still produces the same velocity and spin as before the rename.